The metric-selection implementation for a module no longer lines up with the domain contracts it is built on. The get-module-metrics use case is now meant to be called directly, through invoke, and the interface should promise a typed list of module metrics rather than an untyped flow. The implementation still overrides an old method name and uses outdated parameter and property names for filter keys, metric selection and filter copying. It needs to be brought in line so the module compiles, the chooser screen can call the use case directly, and its behaviour stays the same.

Right now GetModuleMetricsImpl overrides getModuleMetrics. The GetModuleMetrics interface, though, is meant to declare only an operator invoke that returns Flow<List<ModuleMetric>>. So the override either points at nothing or leaves invoke unimplemented. ChooseModuleMetricsViewModel is moving the same way: it will call getModuleMetrics(...) directly, read selection.selected and read temporaryFilterKey. The implementation has to produce exactly those names.

The fix is mostly renaming. I override invoke and keep the same body. When I build each filter key I use the isTmp argument in place of isTemporaryFilterData, set to true for the working copy and false for the stored key. The ModuleMetricSelection is built with info, not details, and the ModuleMetric gets temporaryFilterKey, not filterKey. For copying the last saved filter into the temporary key, the collaborator now seems to be an object with a copy(from, to) method rather than a function I call directly, so I call copyFilters.copy(from = filterKey, to = tempFilter). I could add compatibility aliases instead, but the view model has already moved to the new names, so aliases would only leave two spellings in place.

None of the logic should change. Descriptions are still fetched once per collection through flowOf(moduleName). Every metric still starts unselected. The last known metric still gets its stored filter copied into the temporary key, and then replaceMetric runs. A test should check three things: that invoke emits one ModuleMetric per available description, that each carries a temporary filter key (isTmp true), and that the last-used metric's saved filter is copied to its temporary key and shows up in the emitted details.